Null and initialization guards in this dialog, and across the app, go through a project-local `Checks` helper. Its method names are inconsistent from file to file: `checkParameterNotNull` next to `checkParameterIsNotNull`, `checkNotNull()` next to `throwNpe()`, and several spellings of the expression check. It also duplicates what the Kotlin runtime already provides. We want every guard to use the standard Kotlin runtime checks, with one consistent set of names. The aim is to make the guards easier to read and to drop a redundant helper. The exception messages each guard produces, and the way the dialog behaves, should stay the same.

Right now the dialog guards almost every access with a `Checks` call. When the view or `p()` is null it calls `Checks.checkNotNull()`. It uses `checkExpressionValueIsNotNull` on each `findViewById` result and on the context, with messages such as "view!!.findViewById(R.id.tvDescription)". It uses `throwUninitialized` with "presenter", "btnCheck" or "etToken" when a late-initialized field is still null. It uses `checkParameterIsNotNull(str, "message")` at the top of `showError`. These are exactly the runtime checks that Kotlin's `Intrinsics` class already offers, and the other classes in this change use the same helper under different names. So `Checks` adds no behaviour, only a second vocabulary for the same thing.

The real problem is the naming drift. In this file a null view goes through `checkNotNull()`, while the ad model calls `throwNpe()` for the same purpose. The messaging service uses `checkExpressionValue`, and the ad model uses `checkExpressionNotNull`. Anyone reading these guards has to work out each time whether two names mean the same thing. Moving to `kotlin.jvm.internal.Intrinsics` gives one canonical name per check. Those are `throwNpe`, `checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`, and they match what readers know from Kotlin. I could instead rename the methods inside `Checks` to be consistent, but that keeps a private copy of something the runtime already ships. Swapping the import and the call sites is the smaller and clearer fix.

The mapping in this file is one-to-one. `checkNotNull()` becomes `throwNpe()`, `throwUninitialized(name)` becomes `throwUninitializedPropertyAccessException(name)`, and the other two keep their names under the new class. I keep every message string exactly as it is, including the ones that name fields differently from the Java fields: "btnCheck" for `checkButton`, "etToken" for `tokenField`, "context!!". Logs or tests may match on that text. The control flow stays as it is. After `throwNpe()` the code still goes on to dereference `view` and `context`, which is fine because the call always throws, so the order of checks and side effects does not move. For example, `inject(this)` still runs before the view check, and `start` still runs only after all three views are found.

One subtlety is the exception types. The `Intrinsics` calls throw `NullPointerException`, `IllegalStateException` and Kotlin's `UninitializedPropertyAccessException`, and parameter checks throw `IllegalArgumentException`. I probably need to confirm that the old `Checks` methods threw the same types, or something close. Any caller catching a specific type would otherwise change behaviour quietly. The project also has to have the Kotlin runtime on the classpath for this import to resolve, and I should verify that rather than assume it.

Beyond this dialog, every other user of `Checks` needs the same treatment. That includes the ad model, the messaging service, the fragment launcher and probably more. The launcher also moves from the local `Refs.ObjectHolder` to `Ref.ObjectRef`, with `value` becoming `element`. Some of these files rename types as well, such as `ApiError` to `ErrorDto`, `StoreService` to `StoreApi` and `Handlers` to `TaskRunner`. I'll search for every remaining reference to `unnamed.Checks` and its method names so that nothing is left mixed. Once nothing refers to the helper, I'll decide whether to delete it.

For tests, I want to pin down the messages and types of a few representative failures. `showError(null)` should fail with a parameter-null error naming "message". `showContent` with no `tokenField` should throw the uninitialized-property exception naming "etToken". `hideContent` and `hideRetry` without a button should name "btnCheck". The happy paths should still clear the token field, hide the spinner and start it.